In BitGrid's `dilate()`, the local holding the current row's original bits is called `move`. That reads like a game move, not a grid row, so the method and its doc comment are harder to follow than they should be. It should read clearly, with no change in behaviour.

`dilate()` walks the rows with three locals. `prev` is the original value of the row above. `next` is the row below, read before the write. `move` is the current row's original bits, and its shifts by 1 give the left and right neighbours. The name `move` says nothing about that role, and the doc comment repeats it ("prev and move keep the original row values"). I'll rename it to `row` in the declaration, the loop's update clause, both expressions and the comment. This matches the other naming cleanups going on, such as `promo` becoming `selected` and the play-command class being renamed.

This is only a rename. The loop bound `rows - 1`, the shifts, the `mask` trim and the separate write for the last row all stay as they are. With one row, the loop body never runs and `next` stays 0, so nothing there changes. A test should pin down that results are identical before and after. It should cover a single set bit in the middle, bits in the first and last rows, bits at both column edges where `mask` trims the spill, and a one-row grid.